Analytics events sent through the scenario configuration screen are kept by the view state and replayed to any view that attaches later. After a rotation or re-attach the same event is logged again, which inflates the analytics. Each event should reach the view once, when it is sent, and not be replayed.

Today `sendEvent` on `ScenarioConfigurationView` has no strategy annotation of its own. The generated `ScenarioConfigurationView$$State` builds `SendEventCommand` with `AddToEndSingleStrategy`, and its comment says this command is kept for replay. So the last analytics event stays in the command queue and is re-applied whenever a new view attaches. That fits rendering state, but an analytics event is a one-off side effect, so each replay logs a duplicate. The other methods keep `AddToEndSingleStrategy` or `AddToEndStrategy`, which is right for state.

The fix is to annotate `sendEvent` with `@StateStrategyType(OneExecutionStateStrategy::class)`. Moving the whole interface to a different default would change how every state method replays. The generated state class has to match, so `SendEventCommand` takes `OneExecutionStateStrategy`, and its comment changes to say the command is dropped once delivered. An event sent while no view is attached probably still gets delivered once on attach. That needs a check against Moxy's one-execution behavior. A test should send an event, detach and re-attach the view, and assert that `sendEvent` ran exactly once.